Two movement checks misbehave. The elytra check can throw when a player glides near y 0, as in the End's void, because very small steps and distances print in exponent form. It also moves the event's from location during a step up. Separately, fast-fall is skipped for adventure-mode players and applied to spectators, which is backwards: adventure grants no flight, spectators fly. The elytra check should compare these values without failing, leave from untouched, and fast-fall should exempt only real fliers.

In the elytra listener, distances and step deltas are cut to their first five characters with toString or String.valueOf and parsed back with Double.valueOf. A value such as 0.0005 prints as 5.0E-4, so the cut gives "5.0E-", which does not parse, and the event handler fails. Writing the number without an exponent, through BigDecimal's plain string, keeps the five-character comparison the comments describe and cannot yield a half exponent. The step-up condition calls add on e.getFrom() directly, and Location.add changes the location in place, so later code and the event see a shifted from. Cloning first avoids that. Comparing blocks with != checks object identity, and getBlock probably returns a fresh object each call, so equals is the meaningful test. The same identity comparison appears in the fast-fall listener. PlayerUtils.canFly treats ADVENTURE as able to fly; it should name SPECTATOR.

The test should glide from y -2.55 up to -0.85 and assert the returned event's from Y is still -2.55. It should then make moves of 0.0005 and 0, so both step and distance values print as 5.0E-4. It should check the player ends at .3, 0 with the ElytraMove count still at the earlier single violation, with no exception. For fast-fall, an adventure-mode drop with little air time should flag once and set the player back. The same drop in spectator mode should add nothing.